In the balance record list, every entry shows the wrong sign. Records with status "0" are money the user gained, but they appear with a "-". All other records are spending, and they appear with a "+". Users misread their balance history, so gains should show "+" and spending should show "-".

In BalanceRecordAllAdapter's getView, the sign comes from getCon_rec_status(). When the status equals "0", type is set to "-", and any other status gets "+". The comment above it says the same thing, so a status "0" record with money "12.5" renders as "-12.5元". Status "0" actually means money gained, so the mapping is simply inverted. The fix is to swap the two branches and rewrite the comment to match. I'm keeping the equals("0") comparison as it is. A null status still throws there, and this task does not change that.

The existing BalanceTest pins the old behaviour in aMovementOfStatusZeroShowsMinusAnyOtherPlus, so it has to flip. It should expect "+12.5元" along with the time text for the status "0" row. It should also expect "-12.5元" for the status "1" row, which reuses the convert view so the ViewHolde path gets exercised. The test's name should change to say plus for zero and minus otherwise.